Tracking calls on the home screen and selector views still go through LTDataTrack2, while the rest of the app is meant to use a single LTDataTrack class. All P30, P34 and P35 events from these screens, including the no-login guide tap here, should be logged through LTDataTrack, so event reporting is consistent and not split across two trackers.

In MainRBiaoHolder, the click handler reads the current task's id and logs it with LTDataTrack2.P35(1, taskid, "无登录新手引导") before switching on taskid to open the matching page. Holders such as MainR2BiaoHolder, MainBiaoBR2Holder and MainBiaoBR3Holder, the ItemViewHolder click handlers, both selector views and MainFram2 make the same kind of P30, P34 and P35 calls on LTDataTrack2. I want a single tracker, so each call site moves to LTDataTrack and keeps its arguments exactly as they are.

This is a plain swap of class name and import, not a wrapper or alias, because the method names and signatures match at every call site. That only holds if LTDataTrack really provides P35(int, int, String), P30 with both (int, String) and (int, int, String) forms, and P34(int, String). I still need to check that, and I need to search for any other LTDataTrack2 users, since files beyond these also change. A test should confirm that a tap here still sends P35 with id 1, the current taskid and the same label, and that it still fires before navigation.